In FetchChannels, the box-device stream-format query still maps its ISAPI reply through a helper that the project is retiring. Route that reply through the current router function instead, so that channel fetching keeps working against the consolidated helper set and the old class can be dropped.

Today, when a box device has a device index, FetchChannels builds a BoxProxyDeviceStreamFormatParam and calls getBoxDeviceStreamFormat on the ISAPI client for the box serial. It flatMaps the reply through IsapiResponseFunction with kind 11 and falls back to ActionHelper(10) on error. Otherwise it just emits Boolean.TRUE. Other files in the same sweep are swapping retired helper classes for their consolidated equivalents, which keep the same numeric kinds: FallbackFunction becomes LoginCallbackDispatcher, and ChainFunctions becomes CallbackRouter. Here the counterpart is RouterFacade, and kind 11 should keep its meaning.

The change is small. I swap the import and the constructor, keep kind 11, and leave the onErrorReturn fallback and the Boolean.TRUE branch as they are. I still need to confirm that RouterFacade's kind 11 unwraps the stream-format reply into the same value that the downstream consumer of streamTypeObservable expects, and that it works as a flatMap function. A test should check two things: a successful reply yields the same emission as before, and an error still lands on the ActionHelper(10) fallback.